The "other login type" chooser on the SC-ID (ID/password) login screen should be the same bottom sheet that the other login screens use, with the current type's row highlighted. Picking a type should open that login screen in place of this one, so the back stack does not fill with login screens. Picking the type already showing should just close the sheet.

Today SCIDLoginActivity sends everything through OtherLoginTypes. Its `loginTypeList` is `OtherLoginTypes.ALL`. Its `loginTypeCallback` takes a type string and calls `OtherLoginTypes.open(this, type, "scId")`. `showOtherLoginTypes` hands off to `OtherLoginTypes.show`. The bottom sheet that OtherLoginSelectCoroutine builds already knows the five type keys and which row to highlight, so routing through the older chooser means keeping two pickers in step. AutoLoginActivity is moving to the new selector in the same way, and this screen should match it.

I will point `showOtherLoginTypes` at `LoginTypeSelector.show(activity, actName, false, false)`. That launches the coroutine on the main dispatcher and resolves each pick to a screen class. For "lockNumber" it checks the config value first. If the resolved screen is the activity already showing, it only dismisses the sheet. `loginTypeCallback` now takes an Intent, starts it and finishes this activity, but `showOtherLoginTypes` does not hand it to the sheet. I will spell the list out as the five keys the coroutine recognises.

The `list` and `callback` parameters stay in the signature, but the sheet uses its own result handler. Their callers and the OtherLoginTypes references elsewhere still need a look. A null actName throws inside the coroutine's switch, so callers must pass "scId". Tests should check three things: that picking "scId" from this screen only closes the sheet, that a lock-number pick follows the config flag, and that any other pick starts the target screen and finishes this one.